The workspace menu entry for choosing the default home app behaves backwards. When another launcher is the home app, the user should be asked to pick a home app. When this launcher is already home, it should skip the question, return to the main screen and close the launcher view. Today it asks the wrong users.

The menu item with the `vector_set_default` drawable ends up in `WorkspaceLayout.requestPermission()`. That method tests `!LauncherDefaultHelper.isDefaultLauncher(getContext())` before it calls `workspaceListener.exitEditMode()` and whatever else sits in that branch. So the branch that leaves edit mode runs exactly when we are not the home app. The other path, which probably shows the dialog that leads to the home chooser, runs when we already are. The fix is to flip the condition so that only the default-launcher case leaves edit mode and moves on. I am keeping both branch bodies as they are, because the negation is the only thing wrong. The bodies still need a look to confirm each one does what the fixed condition expects.

The test should pin down both cases. With no preferred home, clicking the item should show a dialog. Its positive button should start an intent with `CATEGORY_HOME`, and the activity should not finish. Next, I register `LauncherActivity` as the preferred activity for a MAIN/HOME intent filter through the package manager. The same click should then start `MainActivity` and leave the launcher activity finishing.